File logging is fragile. One write error ends the log thread for good, and the line being written is lost. After cancel(), starting logging again gives a thread that does no work. Logging should survive a failed write, keep unwritten lines and resume after a restart.

Today the drain loop takes a line off mLogContent with remove() before writing it. If the write throws, that line is already gone. The outer catch of Throwable then breaks out of the loop, so the thread ends and nothing more gets written. Separately, the start path creates a new mThread without clearing the cancel flag. A thread started after cancel() probably sees the flag still set and exits at once. I'll clear it with setCancel(false) just before creating the thread.

For the queue, I'll peek the head, write it, flush it and only then remove it, so a line leaves the queue only once it is in the file. Flushing every line costs some speed, but without it a buffered line could be dropped while the queue believes it was written. There is one edge case. If the write reaches the file but the flush fails, the next pass writes that line again, so a duplicate is possible. I accept that in exchange for not losing lines. In the catch I'll continue instead of breaking, and the finally block still closes the writer. I still need to check whether the loop waits before each pass; if it does not, a lasting error such as a full disk would make it spin. Tests should cover three things: a failing writer leaves the line queued and the thread alive, the next pass writes that line, and start after cancel() writes again.